The activity switches the player between full screen, mini and picture-in-picture by passing bare integers 0, 1 and 2 to the player's setMode. The only thing that says which number means which mode is one comment near the channel-open code. Every other call site has to be checked against that comment, and it is easy to pass the wrong number by mistake. The calls should name the mode they ask for, so a reader can see the intent at a glance and the mode numbers live in one place. Behaviour must stay exactly the same.

In the activity, every change of player state calls player.setMode with a literal. When a channel opens, the call is keepMini ? 1 : 0. collapseToMini uses pipMode ? 2 : 1 and expandPlayer uses pipMode ? 2 : 0. Entering PiP passes 2, leaving it passes playerMini ? 1 : 0, and the start path after a stop uses pipMode ? 2 : playerMini ? 1 : 0. The only key to these numbers is the comment above the channel-open call that reads "0 full screen, 1 mini, 2 PiP". The mode belongs to the player, so the names should sit on PlayerScreen next to setMode as MODE_FULL, MODE_MINI and MODE_PIP. Then the activity can use PlayerScreen.MODE_FULL and the rest, and the mapping stops living in a comment in the caller.

I'm keeping these as plain int constants rather than bringing in an enum or an annotation-backed type. setMode already takes an int, and whatever PlayerScreen does inside with the mode value probably compares against the same numbers. Changing the parameter type would ripple through code I'd rather not touch in a rename. The constants have to keep exactly the values 0, 1 and 2 so nothing inside the player changes meaning. I still need to look at how PlayerScreen reads the mode internally, and switch any literal comparisons there to the same names. A related cleanup names the 4000 ms video-frame gap in the watchdog as WATCHDOG_STALL_MS, in the same spirit.

The comment at the channel-open call stays, but trimmed. Its real content is why the mode is set before open: the zap badge and "Tuning" that open shows must not be cleared again. The number table is no longer needed. The nested ternary in the restart path becomes long once the names are spelled out, so I'll wrap it across two lines while keeping the order of checks the same. pipMode wins first, then playerMini picks mini, otherwise full. The same holds everywhere: each ternary keeps its condition and branch order, and the values are only swapped for names.

No behaviour changes, so a test mainly needs to pin the constant values to 0, 1 and 2 and check that the mode transitions are unchanged. Opening a channel while the mini is shown, active and playerMini is set should still select mini. Collapsing or expanding during PiP should still select PiP. Returning from PiP should restore mini or full from wasMiniBeforePip. A build plus a manual pass through those paths on phone and TV should be enough.